The form-parameter request class in rxhttp.wrapper.param is named d_2. That name says nothing about what it is. Every caller of HttpRequestManger.send, the view models, and the tests use it to build GET and POST requests, so readers keep having to look up what d_2 means. Callers should instead build these requests with a class whose name plainly says it is a form parameter, and requests should behave exactly as they do now.

Today HttpRequestManger.send takes a d_2 parameter. It resolves param.url through AppUrls.resolve, builds the request with buildRequest, adds the token header, and parses the response on Dispatchers.IO. The private call helper builds a d_2 from a url and a Method and adds each non-null pair. Direct callers such as getVideoCodecList, resolveDnsAddress, getUserInfo and several view models construct d_2 themselves and sometimes chain add(). The only problem is the name. It is unclear, and it leaks into every signature and every import.

I am renaming the class to FormParam outright rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and the old one would still turn up in imports. Every reference needs updating: the import lines, the send signature, the call helper, the view models (CloudComputerViewModel, CloudGameViewModel, GameListForTypeViewModel), and the test files. I still need to check the other files that change along with this to make sure nothing still refers to d_2. The constructor shape (url, Method) and the add and buildRequest members stay as they are, so call sites change only in the name.

In this test, the existing checks should keep holding under the new name. The game fetch for id 299 should still return "星海远征". The request for id 1 should still raise a ParseException with errorCode "-1". With baseUrlOverride cleared, the POST requests for the login, report and pay-config urls should still build as HTTPS. If these pass unchanged, the rename has kept the behaviour the same.